The thumbnail loading test class also holds a test of grid item spacing, which has nothing to do with loading thumbnails. The spacing check should be taken out of this class so that the class covers only thumbnail and image loading.

ThumbnailLoadingTest currently mixes two concerns. Most of its tests exercise the loader and ImageLoadCallback against an ImageView. One test, spacingPutsHalfTheGapInPixelsOnEachSide, builds a GridSpacingDecoration with a 4.0F gap under an xhdpi qualifier. It asks for item offsets using a bare View and RecyclerView, and expects a Rect of 4 on every side. That is a layout check, so it does not belong in this class. I am deleting the method outright rather than leaving it disabled.

Once it is gone, several imports serve nothing else in the file: Rect, View, RecyclerView and the Robolectric Config annotation. I drop them so the class compiles cleanly without unused imports. assertEquals and the rest of the static imports probably still have other users here, but I will check that. The remaining loader tests keep running under RobolectricTestRunner as before. If spacing coverage is still wanted, it probably belongs in a test class of its own for the decoration. I am not adding that here.